When two callers register a contact-sync callback within the same second, the second one overwrites the first. The first caller is then never notified when the sync finishes. Every registered callback should be kept and invoked when the sync completes.

Right now `syncContacts` stores each non-null `FriendListCallback` in the `callbacks` HashMap under `TimeUtil.currentSeconds()`. The map is only checked by size: an empty map starts `uploadContacts` on the work handler, and otherwise the caller just joins the pending set. Because the key has one-second resolution, two registrations in the same second collide, and `put` silently replaces the earlier listener. I'll key entries with a per-instance counter that increments on every put, so each registration gets a unique key. The collision is entirely in the key choice, so I don't need to switch the map to a list or change the size check.

The counter only needs to be unique while entries are pending, and a long won't wrap in practice. Whether it needs synchronization depends on which thread calls `syncContacts` and which thread drains `callbacks`. That still needs a look. I also need to check that the code that consumes and clears the map doesn't depend on the keys being timestamps. A test should register two callbacks back to back and confirm both are invoked after one upload.